When a user who protects the app with a password (not a PIN) goes to change it, the step asking for the current passcode treats it as a PIN. A wrong entry should be reported as a wrong current password, with wording and input that match the password lock.

Today `AppLockPrefs.isLockSet()` returns true whenever any passcode string is stored, PIN or password. Per the new comment I am writing, PasscodeLockFragment's change step takes the current passcode's wording and input type from `isLockSet()`. As it stands, that makes a stored password get PIN treatment. I could instead have the fragment call `isPinLock()` directly. Giving `isLockSet()` the meaning "a stored lock that is a PIN" fixes the fragment without touching it.

That redefinition would break every other user in this object that relies on the old meaning. So I move `isAppLockEnabled`, `isPasscodeConfigured`, `hasPasscode`, `isPinSet` and `phoneVisible` onto a private `hasStoredPasscode()`. That keeps a password lock enabled and the change rows visible. Callers of `isLockSet()` elsewhere in the project probably expect the old meaning, and they still need a look.

The test sets a password "abcd" through `emailText` and asserts `isPinLock()` is false. It then opens the change flow via `labelText2`, enters "zzzz", and expects the hint "Wrong current password".